The question-page tests keep rebuilding the same setup by hand. Each test wires up its own deep-link launch, its own question-plus-answer fixture and its own search of list rows, and there is no way to post a question that carries a photon reward. So the reward shown on the question page cannot be checked at all. Once the page is open, a test also cannot look again at the list row it came from. The shared base for question tests should offer these steps directly, so tests stay short and can cover rewards, link launches and the list state after returning.

The abstract base class QuestionCase gives question tests their helpers. question(author, desc) always posts with "reward":0. open(me, qid) logs in, taps the second top tab, waits until some visible fragment's lv_base_list holds a Question with that _id, and clicks that row. It then builds the QuestionInfoActivity. It finds the row through rowOf, which hands its result back through one-element arrays local to open. Once open returns, the MainActivity, the ListView and the position are gone, so a test cannot check later whether the row is still listed. Starting the app from a wenda://question/ link is spelled out inline in the page test, with its own Uri and WelcomeActivity imports.

For rewards, I want a question(author, desc, reward) overload, and the two-argument form should forward to it with 0. The server will probably refuse a reward the author cannot pay, so the overload first calls SERVER.creditPhotons(author, reward). That also runs with 0 for the plain form. I need to check that crediting zero photons is harmless on the server side. With this in place, the page test can post a reward of 5 and assert that tv_questioninfo_reward reads "5".

Keeping the list state means the results of open have to live somewhere other than its locals. I'll make them static fields: sMain next to the existing sPage, plus private sList and sPos, and have rowOf write straight into them. A listed(qid) helper then reruns the search against sMain. That search leaves sList and sPos meaningful only when it returns true. When nothing matches, they hold the last fragment's list and a past-the-end index, and nothing should read them then. A common fixture, answered(desc), creates a question and one answer, each by a fresh user, and opens the question as a third user. It keeps the ids in sQid and sAid, because callers usually need them afterwards. link(qid) takes over the inline launch through WelcomeActivity with ACTION_VIEW, so the page test can drop its Uri import and the docx test its Uri and WelcomeActivity imports.

The @After method that idles the main looper looks unneeded. tap already idles right after each click, and that post is what lets ButterKnife accept the next click. I'll move that explanation into the comment on tap and drop the teardown hook together with its JUnit import. The push test should no longer need a.finish() at its end either. I'll check that no test relied on the teardown idle to flush something after its last action.

find and option both scan a container's children for a text, so they can share one child(list, id, text) helper. With id 0 the child itself is the text view (the menu options); otherwise the text sits in a child view with that id (tv_comment_content). Casting lv_answer_comment_list to ViewGroup instead of RecyclerView lets the RecyclerView import go. There is one change in behaviour: option used equals and will now use contains. An option whose text holds another option's label as a substring could therefore match first, so I need to look at the menu labels the tests ask for.

The tests should pin down that a rewarded question shows its reward on the page, that a link opens the question through WelcomeActivity, and that the fixture ids work with answered. I'll run the docx and page tests again to confirm they behave the same without their local helpers.